Network calls across the app go through HttpUtils.post2 and HttpUtils.get2. These suffixed names are unclear and sit beside the plain post/get names. We want every caller, starting with the splash screen's user-info and rename requests, to use the plain HttpUtils.post and HttpUtils.get entry points, so there is one obvious way to make a request.

Today SplashActivity sends its user-info request and its type "3" email request through HttpUtils.post2. Elsewhere MeetingModelImpl and SelfInfoActivity call post2 and LoginActivity calls get2. Some callers pass a RequestCallback<String>, and the meeting-list call and LoginActivity's get2 call pass a raw Callback.CommonCallback<String>. The "2" suffix says nothing about how these differ from the plain names, so I am moving every call site to HttpUtils.post and HttpUtils.get and keeping one consistent surface.

The callbacks and parameters stay the same. Only the method name changes. Before I switch, I still need to confirm that post and get in HttpUtils take a RequestParams plus either callback type and behave like post2 and get2: the same HTTP method, the same String result delivery and the same error routing. Otherwise the onSuccess handlers that cast to String could break. Every remaining post2 and get2 caller has to move over together. A test should check that the splash user-info and rename requests still reach onSuccess with a String body.